Discussion stream items never show the faces of other participants. The server already sends a list of face image URLs with each discussion, but the item's face list always starts out empty. It should be filled from that data so the faces appear in the stream.

In the `DiscussionStreamItem` constructor, `faceUrls` is created as a new empty `ArrayList` and then cleaned. The primary picture and any empty strings are removed from it. That cleanup suggests the list was meant to hold URLs from the payload, but nothing ever adds to it. So the removals do nothing and whatever displays faces gets an empty list. The fix is to read the `faces` JSON array when it is present and add its entries before the cleanup. I'll convert it with the existing `Utils.toArrayList` helper rather than writing a manual loop.

Older payloads may not include `faces`, so I guard the read with `jobj.has("faces")` and the list stays empty otherwise. Keeping the fill before the removals means the primary picture is not shown twice. `List.remove(Object)` removes only the first match, so a duplicate primary or a second blank entry would survive; I probably want to check whether that matters. A test should cover three cases: a payload with faces that include the primary picture and an empty string, a payload without `faces`, and an empty array.